The radio test for the category list skips the radio tab entirely. It calls the play-list controller and the static play controls directly, so the tab's own play, pause and next buttons and its mobile-data prompt are never exercised. The test should drive playback through the real tab instead, the way a user would. It should check that the tab shows the playing programme's name and that the notification's previous action steps back. The faked audio tracks also last one second, so they can end while the test is still running and make it flaky.

Right now `categoryListPlaysAndTheControlsMoveThroughIt` starts the radio by calling `PlayListController.getInstance().loadAndPlay(service, 1, true)` directly. It then walks the list with `PlayController.playNext`, `pause`, `play` and `playPrevious`. That proves the service and the controller work together. It says nothing about the radio tab, which is what a user actually touches. If the tab's buttons are wired to the wrong action, or the tab never binds the service or loads column 1, this test still passes. I want the test to host a real `RadioFragment` in a bare `FragmentActivity` that Robolectric builds and sets up, added to `android.R.id.content` with `commitNow`. Then everything goes through the fragment's view.

The tab binds the service and loads its category list by itself. So the first thing to wait for is a player with a non-null play list. I can't wait for playing status here, because nothing plays until the user presses play. Pressing `player_controller_play` runs into one detail: Robolectric reports the network as mobile data, and the tab probably asks for confirmation before streaming on it. The test has to take `ShadowAlertDialog.getLatestAlertDialog()` and click its positive button, and only then wait for `STATUS_PLAYING`. If that prompt ever goes away, the test will fail on a null dialog. That is acceptable, because it documents the behaviour.

After playback starts, I keep the existing checks: the first audio is playing, the media player's data source matches its URL, the player is playing, and the notification title matches. I add one check that `player_controller_program_name` in the tab shows the same title. Next, pause and resume go through the tab's `player_controller_next` and `player_controller_play` buttons. I press play twice, because it toggles. The tab has no previous button, so the backward step goes through the notification path instead. I send `service.onStartCommand` with `PlayController.buildPlayCommandIntent(PlayerConstants.REQUEST_PREVIOUS)`. That also covers the intent route the notification uses. The old `assertTrue(list.getPlayList().size() > 2)` guard can go. I only read indices 0 and 1, and I capture both up front so the lambdas can use them.

The timing problem comes from the fake media. Each tone is registered with `ShadowMediaPlayer.MediaInfo(1000, 0)`, so it lasts one second. The test now waits through fragment setup, a dialog and several round-trips to the stub server. Looper idling during that time can push a track to completion, and the player would then auto-advance. An assertion like `isPlaying(second)` could then see a third track. I'll pull the duration into a `TRACK_MILLIS` constant of ten minutes, far longer than any test runs, and use it for all three tones.

One other test relies on the track length. It starts at index 2, idles the main looper for 1100 ms so the track completes, and expects playback to wrap to index 0. With the longer tracks, that idle has to be `TRACK_MILLIS + 100`, so the test still crosses the end of the track. Keeping both places on the one constant stops them from drifting apart.

This test should pin down several things: the tab plays its own category's list once the user confirms, and it shows the playing programme's name. Its next and play buttons must advance, pause and resume the same service instance that `setComponentNameAndServiceForBindService` hands to the bind. The notification's previous command must return to the first track and update the notification title.